Clicking on a wire in the schematic editor no longer works once the wire and pin classes are reworked. Wires now mark invisible links (the ones joining labels, flags and sub-sheets) differently, and pins keep their coordinates under a different name. The component lookup that the mouse handler uses still refers to the old names. It should build against the new classes and hit-test visible wires exactly as before. Invisible links must still never be picked by a click, because users cannot see them and selecting one would be confusing.

Right now `findComponentAt` walks the project's wires, skips any whose `selectable` flag is false, and takes the two end pins from `getNodes()`. It then checks whether the wire is vertical (equal x, different y) or horizontal (equal y, different x). For those two cases it tests the click point against the wire's coordinates, which it reads through `point` on each pin. `CircuitElement` now carries an `active` flag instead. That flag is true for drawn wires and false for the invisible links built by the two-point and single-point constructors. `Pin` exposes its coordinates as `position`. So the old references no longer match the classes they rely on.

The fix is a straight rename inside the lookup: skip on `active == false` and read `position` everywhere `point` was read. I am not changing the hit geometry. The x test stays inclusive within 3 pixels and the y range stays strictly exclusive. A vertical wire at x=10 from y=20 to y=50 is still hit for x 7..13 and y 18..52, and the horizontal branch is the mirror of that. I considered adding diagonal or zero-length support while I'm here, but that would change behaviour and belongs in its own task.

Two edge cases line up with the new model. The flag stub from the single-point constructor has both ends at the same spot, so it matches neither branch. It is also inactive, so it is skipped twice over. Links between sheets are inactive too, so they never reach the geometry test even if their ends happen to line up on one sheet.

Other code that read the old pin or wire field names has to move the same way. The canvas bounds code, for example, switches from `location` to `position`. Any remaining users of `selectable` or `point` probably still need a look. A test should place one active vertical wire and one active horizontal wire, plus one inactive link along the same line. It should confirm that clicks just inside the 3-pixel band return the active wires. Clicks exactly at minY-3 or maxY+3 should miss, and the inactive link should never be returned.